Our UI code reaches layouts, view IDs, strings, colours and drawables through a set of separate holder classes, namely IdRes, LayoutIds, StringRes, ColorRes and DrawableRes, instead of the standard Android R class. This splits resource references across several names. It also makes the code look unlike normal Android code, and it ties lookups to holders that have to stay in step with the real resources. The listener that shows the remove-category bottom sheet, along with the other fragments and listeners, should refer to its resources through R.layout, R.id, R.string and the like. Behaviour must not change.

Today DialogClickListener inflates bottomsheet_remove_category through LayoutIds. It then looks up its children through IdRes. It checks that ivSwitchDayMode and tvRemoveMessage are present, and it takes tvCancel, tvRemove and tvRemoveCat as TextViews. Each missing view throws a NullPointerException that names the resource, using getResourceName on the same ID. The root is cast to ConstraintLayout. The logic is sound. The only problem is where the integer IDs come from.

The fix is to drop the IdRes and LayoutIds imports, import com.valmerix.R, and point every reference at R.layout or R.id. One alternative is to keep the holders and make them re-export R's values. I would rather not, because that keeps two names for every resource, and the holders could still drift out of step. Referencing R directly is what the build tooling expects. It also lets the compiler flag a reference to a resource that is missing. I keep each ID name identical, so the lookups, the presence checks and the error messages all resolve to the same resources.

One thing needs care. Inside each null check, the ID passed to findChildViewById and the ID passed to getResourceName must stay the same. Otherwise a missing view would be reported under the wrong name. I also need to confirm that R really contains every name used here, such as ivSwitchDayMode and tvRemoveCat, and that bottomsheet_remove_category exists as a layout. A sibling listener inflates bottomsheet_remove_cat, which is a different name, so I should not merge the two layouts by mistake.

The same swap has to happen everywhere else that imports these holders. That includes RemoveCategoryClickListener, which also uses StringRes for remove and exam_will_removed, and QuizSolutionFragment, which uses ColorRes for its hex colours. It also includes AllDocsOfCourses and probably more files. Once nothing imports them, the holder classes can probably be deleted, but first I need to search for any remaining users. A test should inflate the remove-category sheet and assert that the listener finds tvCancel, tvRemove and tvRemoveCat and that the root is a ConstraintLayout. A second check with a layout missing one child should assert that the exception message names that child's resource. A clean compile on its own already catches any name that R lacks.